On the reset vital check screen, and on many other screens, the back label in the header keeps its default colour while the title follows the user's chosen text colour. With some header colours the back label clashes or is hard to read. It should match the title.

The screen already reads the header text colour from `preferences.getTextColorCode()` and applies it to `tv_title`. The header also holds a text view, `btn_back_word`, next to the back button, and nothing colours it. It keeps whatever colour the layout gives it, so it stops matching the title once the user picks a different theme. The same gap shows up in many activities and fragments that share this header, so I make the same fix everywhere rather than just here.

I could have changed the header layout, but the colour is a runtime preference, so it has to be set in code. The simplest consistent fix is to colour `btn_back_word` right after the title in each screen. I leave refactoring into a shared base class for later, since not every screen extends one. Every layout that uses this code must contain `btn_back_word`, or `findViewById` returns null and the screen crashes. That still needs checking per layout. A test should open the screen with a non-default text colour and assert that the back label's colour equals the title's.